Plugin callers only learn that a load has started, get a bare progress number, and get a final load result. They cannot tell whether a download is happening at all, whether it is a first install or an update, or how large it is. The callback interface should report preparation start, download start with its kind, and download progress with the total size in bytes, alongside the existing error and final-result notifications.

Today PluginCallback has onLoadStart, onLoadProgress(pluginName, progress), onLoadError and onLoadFinished(pluginName, pluginItemInfo, state, code, e). The word "load" blurs two phases. One is getting the plugin ready, which can mean downloading it. The other is loading it. A UI that wants to show "downloading update, N% of X bytes" has nothing to work with. I'll rename the bracketing calls to onPrepareStart and onPrepareFinished, because they cover the whole preparation. I'll replace onLoadProgress with onDownloadStart(pluginName, type), where type is 0 for a first install and 1 for an update, and with onDownloadProgress(pluginName, progress, totalSize), where progress is a percentage and totalSize is in bytes. I'll also document the state argument (0 means success), code, and the rule that onLoadError comes before onPrepareFinished.

The rename breaks every implementer and caller, so all of them need updating. That includes the session base class, which probably dispatches on the main thread, and any test recorders. A test should pin down the order: on failure, onLoadError fires first and onPrepareFinished follows with a non-zero state. On success, onPrepareFinished gets state 0 and onLoadError is not called.